Several private helpers in the main screen have names that say something quite different from what they do. One called "keep screen on" actually fetches the logged-in user's profile. One called "clear keep screen on" sets up Umeng and the share platforms. Another sets up the bottom navigation bar. A public method is named like a utility class but only builds the list of launcher components. Anyone reading the startup flow is misled. The names should match what each helper does, with no change in behaviour, in line with the cleanup already under way on the splash screen.

The startup path in the main activity calls a row of helpers. The comments beside those calls already say what each one does: 初始化友盟及分享平台 and 获取最新用户数据. The names do not match the comments. keepScreenOn builds a UserInfoParams with the current user id and hands it to presenter.userInfo. clearKeepScreenOn calls UMConfigure.init and registers the QQ, WeChat and Weibo platform configs. keepScreenOnIfNeeded runs after the pager adapter is set up and toggles viewAcr according to appTheme.getFootAcr(). None of them touches the window flags, so the names mislead anyone who reads the code. The splash activity is getting the same treatment, and its doc comments currently open with "Despite its name".

I will rename each method after what it does: requestUserInfo, initUmengShare and initBottomNavigator. I would rather rename than keep the names and explain them in comments. A comment that has to argue with the name is the problem the splash cleanup is removing. ChangeLogoUtils is public and capitalised like a type. It only takes the PackageManager and fills launcherComponents with ComponentNames, starting with the splash activity. initLauncherComponents describes that. Because it is public, I still need to check every caller outside this class and update them to the new name, or the build breaks.

requestUserInfo has two call sites. One is the logged-in branch at startup. The other is the pending media check, which fires when the user is logged in, the event carries no user info, the media id is empty and the media list is empty. Both must move to the new name. Otherwise the second one stops compiling, because it would still call a name that no longer exists. Those conditions and the two AddIntegralEvent posts stay exactly as they are.

While I am in this code, two small readability points come up. The cast to NotifyMessage on getIntent().getParcelableExtra is redundant, because that overload returns an inferred Parcelable subtype, so I can drop it. The bare 1 passed as the device type to UMConfigure.init is a magic number. UMConfigure.DEVICE_TYPE_PHONE states the intent. I expect that constant to equal 1, but I should confirm it against the SDK version in use, because a different value would change how Umeng classifies the device.

Edge cases are few, since nothing is meant to change at runtime. The call order in the startup method has to stay the same. loadSiteConfig comes before the Umeng init, and togglePush and StatisticsHelper.init come after it. Then requestAppAd, clearPending, the local user data load and the notify-message navigation follow. Reordering any of these during the rename would be a real change in behaviour. The null check on notifyMessage must also survive the cast removal unchanged.

For verification, the main thing is that the project compiles with every reference updated, especially to the public launcher-components method. A test or a manual check should confirm four things. Umeng initialises with the phone device type. A logged-in launch still triggers one user info request. The media check path still requests user info only under its four conditions. The bottom arc view's visibility still follows getFootAcr.